The onboarding role screen test checks that the submit button starts disabled and that the screen title is correct. It never checks what each role toggle shows. A toggle could lose its title or description text, and no test would catch it. The test should confirm that the participant toggle shows the right labels.

Right now the test in OnboardingRoleFragmentTest gets the fragment's ScrollContentBinding. It asserts that binding.button is disabled and reads the title view by R.id.title. Then it clicks firstRoleToggle and secondRoleToggle. Nothing checks what the toggles display. The toggles probably get their title and text from layout attributes, app:toggleTitle and app:toggleText. A mistake in the layout or in the custom view's attribute handling would go unnoticed.

I'll check the first toggle, the participant one, before any clicks, so its state is the freshly inflated one. I cast firstRoleToggle to View and look up its toggle_title and toggle_text children. Then I compare them with profile_role_participant and onboarding_role_participant_text. Comparing against getString keeps the test independent of locale. I need to confirm that those child IDs exist in the toggle's layout and that View is imported. Checking the other toggles the same way would be a possible follow-up, but the first one pins down that the attribute handling works.